Users who skip app updates end up with a broken local database. When the app upgrades the schema from an older version, only the step for that exact starting version runs. Someone coming from version 1 or 2 never gets the later tables and columns, and the DAOs then fail on missing columns. Every step from the old version up to the current one should be applied in order. Separately, disposing the data layer today leaves the underlying database open while the session is forgotten. It should be closed so a later reopen starts cleanly.

The onUpgrade override in the OpenHelper begins a transaction and switches on oldVersion. Each case makes one version's schema changes: creating ClassStatisticsModel and Timecard tables, adding Source and Relation columns to CLASS_GROUP_MODEL, recreating TopAd and FamilyMember tables, and adding Summary_date, Sub_title and Data_index columns. Each case then ends with break. So only the block matching oldVersion runs. A user at version 3 gets the version 3 changes and nothing after, even though newVersion is higher. The comment even says it runs the changes "for the old version", which is the bug.

The fix that fits the existing structure is to let the cases fall through. Starting at oldVersion, every later case then runs in sequence inside the same transaction. I considered looping from oldVersion to newVersion and calling a per-version method. That would make the same change but reshape the whole method, and the ordered switch already expresses it. I'll replace each break with an explicit fall-through comment so it reads as deliberate, and reword the transaction comment to say "from the old version onward". The ALTER TABLE statements are only safe because each runs exactly once per path. Tables created with createTable(db, true) are tolerant of already existing, and the drop-and-recreate steps simply run again. FamilyMember is dropped and recreated in both case 5 and case 8, which is harmless but wasteful. I still need to check what follows case 8, and that setTransactionSuccessful and endTransaction sit after the switch for every path.

In dispose, the session is nulled but its database stays open. The next getDaoSession builds a new helper and connection while the old one lingers. I'll close mDaoSession.getDatabase() when the session is non-null before dropping the reference, and update the Javadoc to match. Calling dispose twice is fine because of the null check.

Tests should pin down several cases. An upgrade from version 1 should end with every table and column the current schema expects, including CLASS_GROUP_MODEL.Source and Relation and HOME_AGGREGATION_MODEL.Data_index. An upgrade from an intermediate version should apply only the later steps without duplicate-column errors. A dispose followed by getDaoSession should yield a working, freshly opened session.